The in-ride map inventory loader is out of step with the APIs it uses, unlike the regular inventory loader beside it. It uses the wrong names for the map API field, the request's style field and the loaded action's parameters. It dispatches through the wrong dispatcher call, and it hands the foreground signal to the gating helper in a form that helper does not take. The loader should build and behave like its sibling: it sends the resolved style-sheet name with each in-ride request, dispatches one loaded action per response, loads only while the app is in the foreground, and still publishes an empty feature collection when there is no ride.

The init effect runs inside flatMapLatest. When a RideUpdated carries a start time, or a forced reload comes while the state already holds one, it calls ReadInRideMapInventory on the map API. It builds the request from the state's style through resolveStyle, falling back to an empty string, maps each response to an etag with toEtag, and dispatches LoadedInRideInventoryFromNetwork. Otherwise it dispatches an empty FeatureCollection with a fixed etag and returns an empty flow. Several references here don't line up. The sibling LoadInventoryFromNetwork reaches the API as lbsBffMapAPI and fills a field named styleSheetName, and the in-ride request DTO probably uses the same field name. The action's parameters are probably named inventory and etag. The response handler wants the single-action dispatch, not dispatchAll.

The foreground signal needs its own handling. appForegroundDetector.isInForeground is probably an Rx observable, while runWithCondition works on a Flow. Bridging it with the rx2 asFlow adapter at the call site is smaller than changing the detector or adding a second overload of the helper, and other callers probably rely on the Rx form. Once the network branch yields Unit from its map, the bare emptyFlow() in the else branch no longer has a type that the lambda can pin down, so it needs to be emptyFlow<Unit>().

The fixed etag for the empty collection stays as it is. The toEtag helper describes it as a hex SHA-256 of the same form. The style value stays nullable and becomes an empty string when the style JSON names nothing.

A test should check three things. First, the request carries the resolved style name, or an empty string when the style is missing or unnamed. Second, a ride without a start time dispatches exactly one empty-collection action and makes no network call. Third, responses stop dispatching while the foreground signal is false.